Two tests on the Key tab start with the same eight or so lines: load hotel 201, sign in guest Müller for room 7, open the activity, tap the profile tab and wait for the logout button to appear. The repetition hides what each test actually checks, and any change to the sign-in or navigation steps has to be made twice and kept in sync by hand. I want that shared starting point written once, so each test reads as setup plus its own checks. The tests must behave exactly as they do now.

Right now keyTabLogOutLogInAndLeaveProperty and keyTabLogOutWithoutCurrentHotel both call MainScreens.loadHotel(201L). They run a SignInTask for "Müller" and "7" on the thread pool, await isGuestAuthorized, build a MainActivity, click R.id.profileTab, and await a shown logoutBtn. After that they diverge. The first asserts the access_label text. The second waits for background idle, clears the hotel and logs out. The duplicated block is pure setup, so it belongs in one place.

I'll pull it into a private static helper that returns the ready MainActivity, with a short doc comment naming the situation it builds: hotel 201's guest Müller, room 7, signed in, on the Key tab. I'm not using a @Before method. The class has other tests, such as the one signed in by access token, that need a different starting state, and a shared setup would force this one on them. Because the helper is static and has no settings local, it reads AppSettings.getInstance() directly for the await. The lambda that checks logoutBtn still captures main, which is effectively final, so that keeps compiling.

Each test keeps its own settings local, because both still use it afterwards. One is the signed-out check and the other is presumably the later log-in steps. The awaitBackgroundIdle call in the second test must stay in that test, after the helper returns and before setHotel(null). A hotel reload triggered by the sign-in could otherwise set the hotel again. It is specific to that test's intent, so it doesn't move into the shared helper.

ReservationCheckTaskTest gets the same treatment for its locked-room-101 setup. It returns the ActivityController rather than the activity, because those tests call controller.pause() to stop the timer. There the ReservationCheckTask is built from controller.get(). No new test is needed. The existing assertions should pass unchanged: the "you_are_logged_in_fmt" label with "7" and "Müller", and the signed-out state. That shows the extracted setup reaches the same state as before.